The avatar message view holder in the chat list no longer fits the code around it. The shared view-holder base class and the view extension helpers have been reworked. The chat line models seem to expose their neighbour and author checks differently now. As a result this holder no longer lines up with its siblings and does not build. I want it brought in line so the adapter can bind every chat holder the same way. Typing dots, author names and avatars, bubble grouping and top spacing must look and behave exactly as they do today.

Today the holder has its own public `bindEvent(event: ChatLineItemUi)`. When the event is `isTypingMessage` it shows the typing indicator. Otherwise it binds the author and then the message, and the comment says the message step may hide what the author step showed. The loading dots are started with `animateDrawable(view, R.drawable.hs_beacon_loading_dots, true)` and stopped with `animateLoadingDots(view, true)`, both free functions from the old `extensions.view` package. Margins go through `setMargins(top = 0)`, and hiding the avatar while keeping its space uses `invisible()`. The model is read through method calls: `isSystem()`, `isPreviousLineItem()`, `isPreviousFromSameAuthor()` and `isNextFromSameAuthor()`.

The base class has changed under it. `ChatBaseViewHolder<T>` now declares an abstract bind for `T`. Its `setupViewDependingOnPreviousMessage` has become an extension on `ViewGroup`, and its callbacks are named `onSameAuthor` and `onNewAuthor`. This holder still passes `fromSameAuthorContinuation` and `fromDifferentAuthorContinuation`, and it never overrides the abstract member, so it fails to compile. The helpers now live in `extensions.views`, where the names are `makeInvisible`, `margin`, `startVectorDrawableAnimation` and `stopVectorDrawableAnimation`. The sibling holders read `isPreviousFromSameAuthor` and `isNextFromSameAuthor` as properties. I expect `isSystem` and the previous-line-item check to be properties too, the latter probably under the name `isPreviousMessageLineItem`. I will confirm that against the models before relying on it.

My plan is to adapt this holder to the new contract rather than keep a shim. I could leave `bindEvent` in place and add an override that forwards to it. That would leave two entry points, and the other holders, such as `UnfurledLinkViewHolder`, have already dropped theirs. So I will rename it to the override and keep the body and its author-then-message order unchanged. The dots calls become receiver-style extension calls, and I will keep the `true` argument in both places. I am not certain what that flag controls, so I will not change it.

Spacing needs care. The base class now passes plain dp ints (6 and 16) to `margin(dpTop = …)` instead of values converted with `dpToPx()`. That implies `margin` does the conversion itself. For this holder's own call the value is 0, so zero dp and zero px give the same result. The base applies the margin before running the callback, which lets a callback override it. The previous-line-item branch skips the base helper entirely and sets the top margin straight to 0, and that behaviour stays as it is.

Some things still need a look outside this file. The adapter probably calls `bindEvent` on this holder and will have to call the shared bind method instead. `resetLoadingDots` is still a separate public method invoked on recycle, so I should check that the adapter keeps calling it. I also need to confirm that `AvatarView` and `RelativeLayout` resolve the new extensions from the `views` package, and that nothing else still imports the old `extensions.view` names.

A test should pin down four things:
- A typing event hides the message text, shows the dots and starts their animation.
- A normal message stops the dots and shows the text.
- A system author gets the name shown; any other author gets the name hidden and a photo or initials.
- A previous-line-item event shows the avatar with a zero top margin. A same-author event hides the name and makes the avatar invisible, using the middle bubble while the next line shares the author and the normal bubble for the last line of the run. A new-author event goes through `bindInitialBubble` with the next-author flag.